The paging activities each call the retry counter of loadMore by a different unclear name (trie, attemp, t, c, tested, recurs). Readers cannot tell what the argument means or compare the activities easily. Give it one descriptive, consistent name everywhere, with no change in behaviour.

In CategoryProductsActivity, loadMore takes an int called trie. When the JSON parse fails, the method drops the entries of the failed page, clears loadingFlag, and calls itself with trie + 1 while trie is below 10. That gives up to 10 retries, or 11 attempts, at the same offset. The name trie says nothing about this. The sibling activities do the same thing under other names, such as attemp, t, c, tested and recurs. I am renaming the parameter to retries in every one of them, because it states exactly what the value counts. I rejected naming it attempts, since the first call passes 0 and is not itself a retry.

This is a rename only. The condition retries < 10, the recursive call with retries + 1 and the cleanup of the failed page all stay as they are. The comments that name the old parameter also need updating, so they still match the code. Any javadoc should say that outside callers pass 0. A test should confirm that a persistently malformed response still stops after 11 requests.